The WebView pool hands out a view but leaves it in the pool, so two callers can get the very same WebView at once, and its context is switched under whichever caller got it first. Each obtained view should be exclusively owned until it is recycled.

Right now the obtain path tops up the pool if needed, takes `pool.first()` and rebinds its `MutableContextWrapper` to the caller's context. The instance stays in the pool. A second obtain before recycle returns the same WebView and repoints its base context at the new caller, so two screens end up sharing one view. The recycle path's `finally` only works today because of its `contains` check. Its comment even says obtain leaves the view pooled.

The fix is to take the view out on obtain with `pool.removeAt(0)`, so ownership passes to the caller and recycle puts it back. I keep the `contains` guard in recycle, because a view may still be recycled twice and must not be added twice. Only the comment changes, to give that reason. I still need to check whether other code counts on a handed-out view still sitting in the pool, such as a destroy-all method. A test should show that two obtains in a row return different instances. It should also show that obtain, then recycle, then obtain reuses the same instance, and that recycling twice leaves one entry.